EmptyResponseCallback no longer builds against the shared response callback interface. Its cancel handler overrides nothing, and the interface and continuation types it relies on do not resolve. It should compile again while keeping its behaviour: resume with the empty response, resume with the error, or cancel.

EmptyResponseCallback in package o sits on the callback interface from package app, which it never imports. Its continuation type is written as CancellableResumable, which is probably meant to be kotlinx's CancellableContinuation and does not resolve here. Its cancel handler is named onCancel, but the interface method is onCancelled, so the override matches nothing. AccountCheckWithAttributesCallback and VerifyPhoneNumberCallback have the same problem, and a Java callback in package o also lacks the ResponseCallback import, so I am fixing them the same way. I import ResponseCallback and alias CancellableContinuation as CancellableResumable at the import. That keeps the existing type name in place and needs no shared typealias file. I rename the handler to onCancelled rather than renaming the interface method, because the interface is the shared contract. The body stays the same: it calls continuation.cancel with MelrivelCancellationException, not resumeWith, so callers see a cancellation and not an ordinary failure. A test should check that the class compiles as a ResponseCallback, that onCancelled leaves the continuation cancelled with that exception, and that the error path still resumes with Result.failure.